BaseAdCreator declares its own context, image-display and callback fields, separate from the shared view base that the layout builders take. Because of that, creators cannot be handed straight to those builders. Ad creators should share that common base so the builders accept them directly.

Right now BaseAdCreator is a standalone class. It holds a public Context, an AdDisplay and an AdCallback listener, and it generates view ids from an AtomicInteger that starts at 1. The image layout builder in AdViewBuilder now takes a ViewBase and reads builder.context and builder.clickListener. AdViewCreator already passes `this` into the builders and assigns context and clickListener. So the cleanest fix is to make BaseAdCreator extend ViewBase and drop its duplicate fields. Keeping them would shadow the base fields, and the builders would read nulls.

I'll drop the Context and AdDisplay imports along with the fields, and keep the id counter and its generation logic as they are. ViewBase probably needs to expose a public context and clickListener of a RenderListener-compatible type. I should check that, and also check that no other code still reads adDisplay or listener on a creator. A test should confirm that a creator passed to a builder exposes the context and click listener that createContentView set.